Several screens turn HTML titles and pages into text or styled markup through a parser class whose name and members (g_2, a(), d(...), p0()) are unclear. Make these call sites use jsoup's readable public parser API, with unchanged output, so the code is maintainable.

In EntrySearchFragment the helper cuts the link to at most its first 2048 characters. It then builds a parser with g_2.a() and calls parser.a.d(new StringReader(source), "", parser).p0() to get plain text. Results longer than 156 characters are cut and given an ellipsis, and any exception returns the current html. The parsing call tells a reader nothing about what it does. The Javadoc even has to refer to "p0()". I want the same behaviour through Parser.htmlParser() and parseInput(reader, baseUri).text(). That uses the same empty base URI and the same StringReader input, and I fix the Javadoc to say text(). I keep the exception path and the length handling as they are.

The same construct appears in the video detail, context and stream screens. I switch those too: p0() becomes text(), m0 becomes select, Y() becomes data(), r0() becomes body(), n0 becomes selectFirst, and e0() becomes html(). Other files probably use it as well and still need a look.

A test should pin down three things: 300 characters of HTML text become 157 output characters, empty input gives an empty string, and tags are stripped to text.